The dispatching code and its tests reach resources through a `DispatchingResources` wrapper with nested `StringRes`, `IdRes`, `LayoutRes` and `IconRes` holders instead of through the generated `R` classes. This extra layer mirrors `R` by hand, can drift out of sync, and makes the dispatching screens and tests read differently from the rest of the codebase. We want every dispatching activity and every dispatch test, government and rental alike, to refer to strings, ids, layouts and icons directly, so the wrapper is no longer needed. The tests must keep exercising exactly the same screens and assertions.

Right now the government dispatch test gets most of its ids and strings through `DispatchingResources`. That covers `IdRes.paicar`, `jujue`, `chedan`, `update`, `dialogsubmit`, `et_reason`, `submit` and `iv_finish`, plus `StringRes.row_paicar`, `diaodu_select_car_item`, `enterprise_tab_sent` and `select_unit_schedule`. The sort-order check compares a drawable against `IconRes.car_easy_sx_conbo_icon_down`. The same file already imports `com.obvoto.careasy.baselib.R` and uses it directly in a few places, such as `R.string.carstatusfordiaodu4` and `R.id.tv_status`. So one test mixes two ways of naming resources, and the wrapper is the odd one out.

I want the wrapper gone from every caller. In the dispatching module's activities, such as `NewCarStatusDiaoDuCompleteActivity` and `NewRentDiaoduSentDetailsActivity`, the natural replacement is the module's own `com.obvoto.careasy.dispatchingmodule.R`. That means layouts like `R.layout.dispatching_new_car_status_diaodu_complete_activity` and strings like `R.string.wu`, `R.string.nullstr` and `R.string.check_attach`. In the tests I considered importing the dispatching module's `R` alongside baselib's. Two `R` imports in one file would clash, though, and force fully qualified names everywhere. The tests already lean on baselib's `R`, so I'll route everything through that single import and drop the `DispatchingResources` import entirely. The one call that is already spelled `com.obvoto.careasy.baselib.R.id.rootView` in full stays as it is.

The risk is whether names like `paicar`, `iv_choice`, `rank_apply_time_ll`, `acitionbar_right_title` and `listView` actually resolve on baselib's `R` in the test build. That depends on how the modules' R classes are merged for unit tests, and I still need to confirm it by compiling. If they resolve, the values should be the same ids the activities use at runtime, since findViewById and getString work on the merged resources. Once the wrapper is gone, `DispatchingResources` is no longer available to fall back on, so anything missing has to show up as a compile error, not a silent mismatch.

The icon check is the subtle one. `getCreatedFromResId()` is compared with `==` against a resource id. The replacement has to point at the same resource type the wrapper did, and that is `R.mipmap.car_easy_sx_conbo_icon_down`, not a drawable. If I picked the wrong type or the wrong `R`, the wait would simply time out after 10000 ms and fail the test, with no clear compile-time hint.

Besides this test, `RentDispatchTest` needs the same treatment. It swaps its `DispatchingResources` import for the existing baselib `R` and updates `paicar`, `toDetail`, `submit`, `row_paicar`, `diaodu_select_car_item`, `diaodu_select_car_driver` and `enterprise_tab_sent`. The dispatching activities switch their `setContentView`, `showToast` and `getString` calls to the module `R`. Every other user of `DispatchingResources` in the project still needs a search and conversion before the class itself can be deleted.

For verification, the existing tests are the specification, and none of their assertions or flows should change. Several things must still hold after the rename. Sending 鄂A12345 and 陈司机 on GD9001 works. Refusing GD9001 without a reason leaves it at WAIT_DISPATCH and shows a toast. Cancelling GD9002 without choosing a car keeps it at DISPATCHED. The apply-time sort flips the icon to the down mipmap. Handing an order to 畅行汽车租赁有限公司 first shows the `select_unit_schedule` toast and then finishes both screens. Re-dispatching GD9002 after deleting its car first shows the `diaodu_select_car_item` toast while the order keeps carId C0001. If all of these pass unchanged, the direct references point at the same resources the wrapper did.